The search history updater no longer builds against the current lens and state APIs. The per-country search-history lens it uses is gone, and the history record's field for top entries is now named topProducts. The updater should compile again and keep its ordering behaviour, saving a term per country.

SearchHistoryUpdater gets its per-country lens from AppState.searchHistory().lens(state.countryID), reads the old history through lens.get, and writes the new history back through lens.set. It also fills a topWords field when it builds the new SearchHistory. Both of these have drifted. Other code in the project now imports renamed atom helpers and result types, and the lens utilities have probably moved in the same way. I will build the lens with lensOf, giving it a getter for AppState::searchHistory and a copy-based setter, and bind it to the country with bindTo. Then I will call getter and setter on it.

I will keep the local topWords value and assign it to topProducts, since only the field name changed. The missing-history fallback to SearchHistory() stays, and so does the unchecked cast to SearchHistoryE.Save. A test should check two things. Saving a term puts it at the end without duplicates, so [a,b,c] plus b gives [a,c,b]. A save for one country should leave every other country's history as it was.